The streaming response listener's error callback takes `ErrorInfo`. It should take the ads client's parcelable response info instead, so the error data written across the process boundary matches what the receiving side reads. Callers sending or receiving streamed-response errors need the two sides to agree on one error payload type.

Right now `StreamingResponseListenerProxy.onErrorReceived` takes an `ErrorInfo` from `app.ads`. It writes it into the parcel with `ParcelUtils.writeParcelable` and sends it as transaction 2. The receiving `FileDescriptorCallback` rebuilds a `CodedException` from `message` and `code`. The payload type should be `ResponseInfoParcel` from `ads.client`, so I'm changing the signature on the `StreamingResponseListener` interface, the proxy and the callback stub together. If I changed only some of them, compilation would break, or the two ends of the binder would disagree about what the parcel holds.

In the proxy itself, only the import and the parameter type change. The transaction code and the write path stay the same, so this stays a narrow type swap rather than a redesign of the call. On the receiving side, `ResponseInfoParcel` has no `message`, so the exception text comes from `adapterName`. That choice is worth checking. A test should round-trip a `ResponseInfoParcel` through the proxy. It should confirm that transaction 2 carries it and that the stub hands the listener a `CodedException` with the expected code. Any other callers of `onErrorReceived` still need a look.